Every SQLite call that goes through NBSSQLiteInstrumentation in the search history code (the `records` table used by CircleSearchActivity) and in the other database helpers spells out an explicit `(SQLiteDatabase)` cast. That cast sits inside a branch already guarded by `instanceof SQLiteDatabase`, on a variable that already appears to be that type. It is noise and probably draws redundant-cast warnings. I want these calls to pass the database handle directly, consistently across all the helpers. Saving, listing, checking and clearing search records, and creating or upgrading tables, must behave exactly as before.

Right now each database operation in CircleSearchActivity has the same shape. If `db` is not an instance of `SQLiteDatabase`, it calls the method on `db` directly. Otherwise it calls the matching static on NBSSQLiteInstrumentation (`execSQL`, `query`, `delete`, `insert`) and casts `db` to `SQLiteDatabase` first. The same code calls `db.query`, `db.insert` and `db.close()` without a cast, so `db` is probably already declared as `SQLiteDatabase`. Inside the else branch the `instanceof` test has also just confirmed the type. So the cast adds nothing. The same pattern repeats in CircleSearchSQLiteOpenHelper, NavigationNewsDB (on both `db` and `mDb`), SinaPushDB and StocksGroupDaoImpl.

My plan is to drop the cast at every one of these call sites and leave everything else alone. The code also suggests a bigger cleanup. If the static type is `SQLiteDatabase`, the `instanceof` check can only fail for null, so the two branches could be folded into one. I am not doing that here. It would change which path a null handle takes and alter control flow in many places. Removing the casts keeps the change purely mechanical.

The one real risk is overload resolution. Before I remove anything, I need to check the NBSSQLiteInstrumentation signatures. If a method is overloaded, or takes a wider parameter type, dropping the cast could bind the call to a different overload. I also need to confirm the declared type of `db`, `mDb` and `writableDb` at each site, including the ones in NavigationNewsDB and SinaPushDB that are cut off. The same holds for the StocksGroupDaoImpl calls, and for further helpers that share the pattern and still need a look.

For verification, the project must compile with no new errors and without the redundant-cast warnings at these sites. Runtime behaviour should be identical. A test should pin this down on the `records` table. Inserting a name that already exists should remove the old row and add the new one. Listing should return names ordered by `id desc`. The existence check should report true after an insert. Clearing should empty the table. Table creation in the open helpers should still produce both tables on first creation.